The IMAP command classes disagree on how they reach the transport and which tokenizer they use. Some call `write3`, some `write`, some `sendCommand`, and the response tokenizer type has more than one name. The SELECT command should use the same shared sending call and tokenizer type as the other commands, so they behave alike and stay easy to maintain.

Right now the SELECT command builds its line in a `BufferWriter`, ending with `completionLock`, and hands the bytes to `getConnection().write3(...)`. When it parses, it tokenizes each response line with `ResponseTokenizer`. It uses a fresh `ResponseTokenizer` over `tokens.nextToken()` for the parenthesized lists that fill `folderInfo.getFlags()` (case 1) and `folderInfo.getAttributes()` (case 9). Other commands are moving to `getConnection().send(...)` and to `StringTokenizer`, which `ImapResponseLine.tokenize()` returns in the new ID command. So this file has to follow, or it will stop matching the connection and response-line APIs.

I'll switch the send call to `send` and change the three tokenizer declarations to `StringTokenizer`. The parsing logic stays the same: it still uses `hasNext`, `skipParenthesized`, `matchesKeyword` and `nextToken`. I won't keep an adapter around the old names, because that would keep the inconsistency alive. One thing still needs checking: that `StringTokenizer` here resolves to the project's class and not `java.util.StringTokenizer`, which has no `skipParenthesized`. That depends on the package or imports. I also need to check that `send(byte[])` behaves like `write3` did, meaning it writes the bytes with no added framing. A test should select a folder and confirm the flags and attributes lists still parse, including the NIL case where `matchesKeyword` is true.